In the List class, the local enumeration variable in getElementAt and removeAt is misspelled "listEemnts". The misspelling makes both methods harder to read and search. Please rename it to the correctly spelled name and leave the methods' behaviour unchanged.

Both getElementAt and removeAt fetch an Enumeration from getList() into a local called listEemnts. They walk it with a counter i until it equals index. getElementAt then returns that element and otherwise falls through to return null. removeAt passes the matched element to remove(). The name is a typo for listElements, and it appears in the same form in both methods, probably because one was copied from the other. I'll give both the same correct spelling so they stay parallel and a search for the proper word finds them.

This is a pure local rename, so nothing outside these two method bodies needs changing. The loop bounds, the index comparison, the null return for negative or too-large indexes, and the no-op on an out-of-range removeAt all stay as they are. No new test is needed beyond the existing behaviour. If there is coverage, it should still show that index 3 on a three-element list gives null and that an out-of-range removeAt removes nothing.